Every caller checks whether the user has unlocked the device through a helper with the unclear name `isUserUnlocked2`. The numeric suffix hints at a second variant or an unfinished migration. Callers should use one plainly named unlock check, so the code reads clearly and nobody wonders which variant to pick.

Today `DialerCall` calls `UserUnlockUtils.isUserUnlocked2` in two places. One is the constructor's first `updateFromTelecomCall` pass. The other is `onCallStateChanged`, which passes the result into `updateFromTelecomCall`. Many other classes call the same helper to guard storage, preference and SDK work until unlock: the in-call presenter and button layout, `BlockedNumberCache`, `CallBlockingManager`, `SphereSettings`, `Analytics`, the screening service and the missed-call receiver. The "2" suffix says nothing about behaviour. I want a single `isUserUnlocked` name that every caller uses.

This is a rename only. Each call site keeps its argument and its surrounding logic, so a locked user still gets the same fallbacks. Examples are the null preference stores, the early return in `updateIfNeeded`, and 911 and 112 counting as emergency numbers without touching the cache. `UserUnlockUtils` itself has to change as well. It is worth checking whether an `isUserUnlocked` with different semantics already exists there, because it must not clash or change meaning. Every `isUserUnlocked2` reference in the project has to move over or the build breaks. Existing tests should keep passing. A test should pin down that the helper returns false while the user is locked and true after unlock.